The address-list screen test drives the "add address" action by wrapping a fake menu item in ActionBarSherlock's internal wrapper and calling onOptionsItemSelected on it directly. It never builds the activity's real options menu, because Sherlock cannot do that on top of the current support library. I want the test to go through the activity's actual menu the way the framework would, so it stops depending on Sherlock internals.

Right now anAddressIsAdded builds MyAddressListActivity and calls onOptionsItemSelected with a MenuItemWrapper around a RoboMenuItem(0). The comment there admits Sherlock can't build its menu over this support library. So the test reaches into a Sherlock internal class and fakes the item. It never checks that the activity creates an options menu or that its first entry really is the add action. That only works while the activity's handler ignores which item it gets, and it keeps an import on Sherlock internals. The other changed files probably move the activity off Sherlock, which makes that wrapper pointless or unavailable.

Instead I create a RoboMenu for the activity and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, asserting it returns true. Then I select menu.getItem(0) through onMenuItemSelected on the same panel, again asserting true. That exercises the same path the framework uses: menu inflation plus item dispatch. It fails if the menu comes out empty or the click goes unhandled. The rest of the test stays the same: it follows the next intent into MyAddressEditActivity and fills the fields. The imports change to match, with Window and RoboMenu in and the Sherlock wrapper and RoboMenuItem out.